The hand-maintained XmlBeans interfaces hard-code schema type handles that no longer match the compiled schema type system the code loads. Looking up types like FareCalculationDocument fails at runtime. These handles need to match the current compiled schemas so that documents resolve and parse again.

Each interface gets its static SchemaType through XmlBeans.typeSystemForClassLoader against a named system holder, such as schemaorg_apache_xmlbeans.system.sE7A07F3D86B1D47EF6EC71D08BB51D7E. It then calls resolveHandle with a string like "farecalculation0865doctype". The handle has the form lowercased name, a short hex suffix, then a kind suffix (doctype, elemtype, type). When the schemas are compiled again, the hex parts change. The old strings then point at nothing, and the static type comes back wrong or fails. In FareCalculationDocument, the outer document handle and the nested FareCalculation element handle both need the new values, farecalculation9fb7doctype and farecalculationc690elemtype.

The system holder name stays the same. Only the handle strings move, so I keep the rest of each declaration as it is. The same drift hits many sibling interfaces, across several system holders such as s43138FF…, sCD4C5F80… and s95F2BC…, so those need the same update together. A test should load each interface's type and check that it is not null and has the expected QName.